Two items in PropItems still go through the old pasture members. The scissors item plays its particle burst through the effects member, and the money-based item reads the player's balance from happyPoints. The pasture's API has been split and renamed across the game. These items need to follow it so they keep working: the burst still appears, and the price still comes from the current balance.

Right now the scissors use sets things up on the creature and then make two calls on pasture.effects: play(53) and then spawn(34, x, y, 20) at the creature's position. The other item's onEquip reads pasture.happyPoints.getPoints() to work out its price. The shared game object is being reorganised, and other classes are moving to the new members too. The tombstone layer now uses starBank and progress, and the challenge sign uses player.rewards and hud. So these two calls should use the members that now own those jobs: particle spawning goes to pasture.particles, and the balance comes from pasture.economy.getBalance().

I keep play(53) on effects, since only the spawn moves. I keep the arguments and the price logic exactly as they are. That includes the zero-balance branch that sets price to 10, and the behaviour the comment describes, where the balance is multiplied by ten and capped at 999. The comment's example only holds if getBalance returns the same quantity getPoints did, and I still need to check that. A test should pin down the price for balances of 0, 7 and 150, and check that particle 34 spawns at the creature's position.